The world tests flake. Setup waits for the welcome tip to close, but other notices can still cover the HUD afterwards. A single tap on a map cell, or a single key press, is sometimes silently dropped when it arrives while a network request is still outstanding. The warp-point test, the key-press buff test and the drag test fail now and then for these timing reasons rather than because of real bugs. I want these tests to be reliable under that input gating. I also want a new test that checks that tapping the HUD's menu button opens the main menu.

Setup sends 1007 and waits up to 10000 ms for a screen of kind 3, which is the HUD. It then waits up to 6000 ms until the current top screen is kind 3. That second wait ends the moment the HUD is on top even once. If the welcome tip closes and another notice opens just after, the test goes on while the HUD is covered. The tapCell helper then sends a single down/up pair and assumes the HUD accepted it. The key-press test works the same way: it presses KEYCODE_2 once and waits for scaleX == 2. The comments I plan to add point to GameView.setNetworkFlags, which probably holds input back while a request is out. That is the shared cause: one input, sent at a busy moment, is lost.

For the top-of-stack problem I want a settle condition, not a one-off check. I'll make a static quiet() helper that keeps a timestamp and resets it whenever currentKind() is not 3. It succeeds only once the HUD has stayed on top for over 1000 ms, within 15000 ms overall. A short glimpse of the HUD between two notices no longer counts. Setup calls it, and so does the warp test after it arrives in 庄园, because a map load may bring up its own notice before the next tap.

For taps, I'll split tapCell into a plain tap(x, y) and a walkTo(column, row). walkTo repeats the tap inside until() until GameState.localPlayer.path is non-null, with a 10000 ms limit. The other option is a fixed sleep before each tap, but that only guesses at how long a request lasts. Checking the path shows directly that the HUD took the input. The cell-to-pixel maths stays the same, using tileWidth2/tileHeight2 and the map's targetX/targetY, recomputed on each try in case the map scrolls.

The key test can't simply repeat the key without thought. A second press that does get through would probably send another 1126 request and break the assertion on the exact logged line. So I'll read the Item2 entry once, and press at most twice while scaleX is still 3, giving each press up to 5000 ms. Then I'll assert scaleX < 3, not == 2. That still proves the state changed, without tying the test to the exact value after a possible extra step. The log check for "<- [1126, 3, 2, 3, -2]" stays the same. To read the entry as a typed local I need to import work.game.Item2.

The drag test's wait for a step to the right goes from 3000 to 5000 ms. Movement there can also sit behind a pending request, and a short wait is just a flaky limit.

The new test looks up element 3009 on the HUD and taps its centre, repeating until a kind-28 screen is on the stack. It taps only while that screen is missing, so it never taps again on top of the opened menu. This needs the work.widget.Element import. The test pins down that a menu-button tap works after the input gate clears. The warp test, now using walkTo and quiet, should keep its existing checks on posX 1002/1001, tileX 4, and tileX >= 15.